The search screen activity is out of step with the reworked search package. It still uses the old review view model, view status enum, tab type, resource helpers, dpi extension and keyboard extension, and the search pieces around it have moved on. The result fragments now get the shared search view model from the activity, so the two no longer share keyword, state or category data. The activity should run on the current search view model and types again and keep its behaviour: keyword and category entry, back navigation, tab and sort selection, and filter resets. Callers of `start` should pass the current search view-state and search-type values.

Right now SearchActivity gets its state from `ReviewViewModel`. It drives the screen through `viewStatusLiveData`, `keywordLiveData`, `progressLiveData` and `closeLiveData`, and it reads its launch extras as `ViewStatus` and `TabType`. The result fragments now ask `activityViewModels<SearchViewModel>()` for their state. `AuthenticSearchResultFragment`, for example, writes a category title into `keywordInput`. So the activity has to own a `SearchViewModel`, or the fragments and the activity each end up with their own view model and never see each other's state. `SearchViewModel` already has `viewState`, `keywordInput`, `keywords`, `categories`, `showClearButton` and `showResultPanel`, so I rewire the activity onto those. I do not keep an adapter over the old names.

The pager factory is now `SearchPagerStrategy` built with `SearchTab`. Its search type and sort rule are properties, so I assign them instead of calling setters. The base class hook becomes `bindViews`, and `createLoadViews` returns a non-null `LoadViews`. Loading goes through `controller.loadStrategy`, calling `getInitData` and then `updateSearchData` with the keywords and categories. The small helpers move as well: `StringResolver` for colours and strings, `dp` instead of `dpi`, and `ViewUtils.hideKeyboard` instead of the extension. In `resetFilters`, the sort view model now resets against `containerView` and the filter state calls `resetFlags`. That filter-state type is named `PelteVikState`, and from the name alone it is unclear what it holds. I need to check that `resetFlags` really clears what `clear` used to clear.

Two mappings need care. The old observer set `progressLiveData` from `showProgress()` and `closeLiveData` from `showClose()`. Now `showClearButton` comes from `isKeywordView` and `showResultPanel` comes from `isResultView`. `onBackPressed` now checks `showClearButton` where it used to check the progress flag, so whether back resets the search or finishes depends on `isKeywordView`. The comment above it still talks about progress showing. I need to confirm on `SearchViewState` that `isKeywordView` and `isResultView` mean what `showProgress` and `showClose` meant. If they don't, back navigation and the keyboard-hide or fragment-reset path change without any sign. `showResultPanel` is what now triggers the reset of every `BaseSearchFragment`.

There are edge cases in the launch extras. `viewStatus` and `tabType` are read with `as?` and fall back to `SEARCH` and `AUTHENTIC`. A caller that still puts the old enum into the intent gets no crash, only the fallback. So every caller of `SearchActivity.start`, and anything that builds the intent by hand, has to move to `SearchViewState` and `SearchType` at the same time. `SearchViewModel` starts `viewState` at `SEARCH` and `showClearButton` at true. `initData` overwrites `viewState` before the observers matter, but I should check the ordering against `observeViewModel`. The existing assumptions stay as they are: `categoryId!!` on category statuses, `selectTab(...)!!`, and the need to set the keyword before the state becomes `RESULT_KEYWORD`.

Other files move along with this one. The result fragments switch to `SearchViewModel`, the filter dialog changes, and the old `ReviewViewModel`, `ViewStatus`, `TabType` and `SearchPagerAdapterFactory` references elsewhere probably need a project-wide search so that nothing still points at them.

A test should pin down several things. Launching with `RESULT_KEYWORD` and a keyword should set `keywordInput` and both filters' keyword. A category launch should fill both filters' categories. Missing or foreign extras should fall back to `SEARCH` and the authentic tab, and `TALK` should select tab index 1. Back from a result state should return to `SEARCH`, and back with `isClose` should finish. Clearing the keyword while in `RESULT_KEYWORD` should drop to `KEYWORD`. Finally, a fragment hosted in the activity should see the same `SearchViewModel` instance as the activity.